The source module's view model and its submission bean have a reworked Kotlin-facing API. The receive-goods request is renamed, LiveData is exposed through getter functions, and the bean's fields are plain properties. The scan take-order screen still calls the old names, so the module no longer builds. The screen needs to compile against the current API and behave exactly as before. That covers loading the order, filling goods, address, vehicle and dispatcher codes, recording location and weight, the affiliation check, and submitting. Drivers scanning an order must see no difference.

The scan take-order screen builds up a single submission bean, cLoadUnloadBean, as the order loads and the driver makes choices. It writes the weight, order code, dregsRecevieAndLoad flag, goods code, load and unload address codes, vehicle code, dispatcher code, longitude and latitude, and finally the sacnner flag before submitReceiveAndLoadOrder. Every one of these writes goes through a Java-style setXxx call. The screen also observes four view-model streams: affiliatedInfoLiveData, receiveLoadLiveData, receiveGoodsLiveData and measureTypeLiveData. It starts the order lookup with getReceiveGoodsInfo(code).

The view model's surface has moved. The LiveData streams are now reached through getReceiveGoodsLiveData(), getReceiveLoadLiveData(), getAffiliatedInfoLiveData() and getMeasureTypeLiveData(). The carriage lookup by order code is now loadCarriageInfo(code). The other callers are moving the same way. The running-goods list calls loadCarriageInfo(orderCode) instead of queryReceiveGoodsInfo, and the take-order screen uses the getter functions. This screen has to follow, or the module will not build.

For the bean I am switching every setter call to property assignment: weight, orderCode, dregsRecevieAndLoad, goodsCode, loadAddressCode, unloadAddressCode, vehicleCode, dispatcherCode, longitude, latitude and sacnner. I am not adding a wrapper or keeping setter calls alive through extension functions. Property syntax matches how the sibling screens now write view-model fields, such as viewModel.orderCode and viewModel.vehicleCode in the matching-source screen. It also keeps the screen free of a compatibility layer nobody else uses. The odd spellings dregsRecevieAndLoad and sacnner come straight from the existing setter names, so I keep them as they are; renaming them would change the submitted field names.

The values themselves must not change. Longitude and latitude still fall back to "-999" when the location is missing or not positive. Only the first goods, first address and first team entries are stored, as before. The vehicle code is explicitly cleared to null when a dispatcher has no usable vehicles, so the property has to accept null. The default-vehicle path also assigns a nullable chain, UserInfoManager.getUserInfo()?.driver?.defVehicle?.code, which needs the same nullability. The vehicle-dialog onSelect and the dispatcher picker keep writing vehicleCode and dispatcherCode the same way. The order-load path still shows the loading indicator on the main dispatcher before requesting, and loadMeasureType still runs right after.

The observer bodies stay untouched. Only the way each stream is obtained changes. The receive-goods observer still hides loading, binds the info and warns and finishes on error. The submit observer still uses the returned bean rather than cLoadUnloadBean for reporting. The measure-type observer keeps its fixed fallback list. The affiliated-info observer is still registered from inside the confirm path, as it is now. Whether loadCarriageInfo feeds the same receive-goods stream as the old request is something I still need to confirm in the view model, because the whole screen depends on that observer firing.

A test should pin down that loading by order code leads to a receive-goods result reaching the screen. After binding, the submission bean should carry the first goods code, address codes, the chosen or default vehicle code and the dispatcher code. It should also check that a dispatcher with no vehicles leaves vehicleCode null, that missing location yields "-999" for both coordinates, and that submission sets sacnner to 1 and hides loading when the result arrives.